In the plant-name input view's constructor, the bottom button row (cancel, divider, confirm) is built with local variables named `llplckt` and `ddddf`. These names say nothing about what they hold, so anyone reading or changing the layout code has to work out what each one is for. Please give these locals clear, descriptive names that match the naming style used elsewhere in the view, such as `llyBottom` and `tvCancel`. This is a readability cleanup only. The layout, the divider's look and the click handling must behave exactly as they do now.

The constructor builds the bottom row `llyBottom` one piece at a time. First it adds `tvCancel` with weight 1 and zero width. Then it adds a plain View with background color #E4E4E4, 1.5 dp wide and MATCH_PARENT tall, with 2 dp top and bottom margins. Last it adds `tvConfirm`, again with weight 1 and zero width. One LinearLayout.LayoutParams variable, `llplckt`, is reassigned for each child, and the divider View is called `ddddf`. What each name means is unclear, and that is the whole problem. Nothing else is wrong.

I'll rename the params variable to `llpBottom`, since it only holds layout params for children of `llyBottom`. I'll rename the divider to `viewDivider`, which fits the type-prefix style of `tvCancel`, `tvConfirm` and `etName`. I could split the single reused params variable into three separate ones, one per child. But that would change the code's shape for no real gain, because each assignment creates a fresh LayoutParams object, and addView is called before the next reassignment. The pattern works as written, so keeping one variable keeps the change a pure rename.

Every use is local to the constructor, so nothing outside needs to change, although a quick project search for the old names costs little. The existing comments stay accurate. One notes that the lambdas capture the constructor's `listener` and `defaultName` arguments, and another describes the divider's size, and neither depends on these names. There is no behaviour to test beyond what already exists. If there is a layout or UI test, it should still find three children in the bottom row: two weight-1 buttons with the 1.5 dp divider between them, with the same margins. Tapping cancel should still call `listener.onCancel()`, and tapping confirm should still reach `onConfirmClick`.